Our data-binding classes for the student app stop compiling against the current data-binding runtime. Their static inflate overloads that accept a binding component call ViewDataBinding's protected inflate helper, which no longer works from these call sites. Every binding class, MyEvaluationBinding included, needs to build again with its public inflate API unchanged.

MyEvaluationBinding has two static inflate overloads that take a bindingComponent. One takes root and attachToRoot and passes them on. The other passes null and false. Both hand the layout id fragment_my_evaluation to ViewDataBinding.inflate and cast the result. The runtime now provides that helper as inflateInternal, so the call names no longer line up. The fix is to keep each argument and the cast as they are and only switch the static call to inflateInternal. I don't want to rewrite these methods on top of DataBindingUtil. The rest of each class already follows the library's code shape, and changing behaviour here risks small differences in attach or root handling.

Every binding in the project shares this pattern: MessageItemBinding, SourceTeacherItemBinding, UserNameBinding, LoginActivityBinding, SignUpTopicBinding, PublishCommentBinding, GuidePhoneItemBinding and probably more. They all need the same one-word change. The deprecated bind overloads probably call a similar helper, so I should check whether they need the same treatment. A basic test would inflate each layout through both overloads and check that a non-null binding comes back, and that the view is attached to root when attachToRoot is true.